The terminal panel's drawing and layout code is full of casts that do nothing. Ints get cast to int, a literal is cast to long, and the choice menu we have just built is fetched back out of the vector and cast again. This clutters the colour, box-border, sizing, coordinate and choice-menu code, makes the pixel arithmetic hard to read, and triggers redundant-cast warnings. The image loader that goes with it has the same problem. I want these spots cleaned up with no change at all in rendering, layout or menu behaviour.

Right now the terminal code wraps almost every pixel calculation in an explicit cast. The colour routine builds its dimmed colours from getRed()/3+64 and casts the result to int. The box-drawing code casts the offsets and products it passes to drawLine and assigns to x0, y0 and x1. Resizing casts w/charWidth and h/fm.getHeight(), and the centring offsets are cast as well. Coordinate lookup casts (x-xoffset) before dividing by charWidth. The choice-menu code inserts ch0 into the vector and then reaches it four times through ((ch_menu) choice.elementAt(k)).

None of these casts change anything. That holds only if every operand is already an int, so I need to confirm the declared types first. getRed, getGreen and getBlue return int, and FontMetrics.charWidth and getHeight return int. charWidth is assigned from fm.charWidth('m'), and it is already used in the uncast drawLine call at the left edge. xoffset and yoffset are already used uncast in the setBounds for the choice menu. charHeight, size.width and size.height, and ob.x0 and ob.y0 need the same check. If any of them were double or float, dropping the cast would stop compilation, or it would quietly change rounding in code that does compile, so I have to verify each one. The (double) kof multiplication keeps its (int) cast, because that one does real work.

Integer division is the subtle part. Casting an int to int before or after dividing by another int gives the same result. So (int)(x-xoffset)/charWidth+1 and (x-xoffset)/charWidth+1 agree, including when x is smaller than xoffset, where division truncates toward zero either way. The expression (int)(h/fm.getHeight())-1 becomes h/fm.getHeight()-1, and precedence still divides before it subtracts. In the first drawLine group the +0 terms also go, because they are noise of the same kind. In delay((long)200), the literal widens to long on its own, assuming delay takes a long and has no int overload that would be picked instead. I'll check that.

In the menu-removal loop, ch has just been set to choice.elementAt(i), so remove(ch) removes the same component as remove((ch_menu) choice.elementAt(i)). That call runs before removeElementAt(i) and before ch is set to null, so the order is still right. When building a menu, insertElementAt(ch0,k) puts ch0 at index k, so elementAt(k) is ch0. Using ch0 directly for setFont, setBounds, addItemListener and add is equivalent. It also saves repeated vector lookups and removes the risk of misreading which element is meant. A wider cleanup is possible, such as reworking how choices are stored or pulling the drawLine coordinates into locals. I'm leaving that out on purpose, because the goal is a change with no behavioural effect that is easy to check.

The image-loading class that goes with this has the same pattern. getResourceAsStream already returns InputStream, Toolkit.createImage returns Image, and Image.getWidth and getHeight return int. Its casts can go the same way, and I'll make that small edit there too.

Since behaviour is meant to stay identical, the useful check is a regression one. The project should compile with no new warnings. Rendering a screen with BOX and RELIEF attributes, plus BLWT-dimmed colours, should give the same pixels as before. After a resize, size, xoffset and yoffset should be unchanged. get_coord should map the same mouse positions to the same cells, including positions left of or above the offsets. Adding and then removing a choice menu at a given cell should still leave the vector and the panel's component list consistent with each other.